The framework path dialog keeps its accepted executable names as a raw array. As a result it converts that array into a list again every time it validates the entered path, and again for every file the file chooser filters. This is repetitive and easy to get wrong. The dialog should hold the allowed names in a form that supports membership checks and joining directly. Validation messages and file-chooser filtering must behave exactly as they do today.

Right now FrameworkPathDialog stores the constructor's String[] in myNames. In doOKAction it builds a local list with Arrays.asList(myNames), checks whether the extracted file name is in it, and joins it with ", " for the "framework.path.dialog.file.must.be.0" error. The FileFilter's accept method calls Arrays.asList(myNames) on every file it is asked about, so the same wrapper is rebuilt repeatedly. I'll change the field type to List<String> and wrap the array once in each of the two constructors. Then doOKAction and accept can use myNames.contains directly, and String.join can take the list, so the local `names` variable goes away.

I'm keeping the constructor signatures as String[] so that subclasses and callers don't need to change. Subclasses might read myNames, but it is private, so nothing outside this class should depend on its type. Still, I'll check that no other code in the project expects the array. Arrays.asList is a fixed-size view over the caller's array, and that matches the current aliasing behaviour. A null names argument would now fail in the constructor instead of later, which I think is acceptable. A test should confirm two things: a path whose file name is in the list is accepted, and any other name yields the error text listing all names joined by ", ".